When the list player jumps to a page through `setCurrent`, the registered pager listener is never told, even though a swipe to the same page notifies it. Callers then miss page changes made in code. A programmatic jump should report the new and old positions just as a swipe does.

Right now `setCurrent` calls `play(position)` and then `pager.setCurrentItem(position, false)`, and that is all. The `OnPagerListener` doc says it fires when a swipe moves the pager, so `onPageChanged` only reaches listeners through the swipe path. Code that jumps pages, such as restoring a position or tapping a thumbnail, leaves the listener's idea of the page out of date. I'll record `current` before calling `play`, because `play` probably updates it. After the pager moves I'll call `pagerListener.onPageChanged(currentHolder(), position, old)` when a listener is set. I'll also reword the interface doc so it covers any move, not only swipes.

I still need to check whether `setCurrentItem` with smooth scroll off makes the pager's own page callback fire too. If it does, the listener gets two calls. Another open question is whether `currentHolder()` can return null before layout. Setting the same position again also notifies, with equal old and new values. Tests should check that exactly one notification arrives with the right holder and positions.